The cloud-library test in CloudAndOwnFilesTest does not go the way a user does. It fakes a Wi-Fi connection, opens a library screen directly and calls the login service behind the app's back. It then judges success by the cloud list's item count and by database lookups, so it never checks what the bookshelf actually shows. The test should log in from the library's settings, run the account's first sync from the sync button, and register a held book from the cloud library. It should then show that the bookshelf displays exactly that book, "吾輩は猫である".

Right now `cloudLibraryListsTheHeldBooksAndRegistersOneOnTheShelf` turns on `HyBookDefine.CLOUD_LINK`. It hand-builds a Wi-Fi `NetworkCapabilities` on the shadow `ConnectivityManager`, opens a library through the local `library("cloud-held")` helper, and asserts that `new LoginService().login(...)` returns true. After tapping register in the cloud bookshelf, it waits while the "all" adapter still has 2 items, asserts it has 1, switches back to the shelf, and asserts `count(shelf id) == 1` and `isBookExist("S0000001", null)`. None of that passes through the login screen or the sync a user triggers. None of it looks at the titles the shelf displays either. A shelf that renders empty would still pass.

`ManualSyncTest` already walks the real login route: start the app, open the drawer, take the settings' "Log in" entry, answer the login screen, then build the `LibraryActivity` the root asks for. I'll pull that walk out into a public static `logInFromTheSettings(File screens)` that returns the new `LibraryActivity`. `syncButtonSyncsAndComesBackIdle` keeps its own sync-waiting and button-tag checks after the call. Reusing it here is better than keeping a second hand-rolled login, which would drift from the real flow. It also makes the network setup redundant, because the helper calls `AccountJobsTest.online()` itself. The `ConnectivityManager`, `NetworkCapabilities` and shadow imports in this file may then be unused, which needs a look. The `library(...)` helper is probably still used by other tests here, so it stays.

After login, the library shows its shelves empty until the account has synced once. So I tap `R.id.library_button_sync_dl` with `Tap.on` and idle. The loop runs at least 5 rounds, so the sync has a chance to start before `isSyncExecuting()` is read, and at most 100 rounds while it stays true. Without the floor, a sync that hasn't flagged itself yet would end the wait at once.

For the registration, I'll wait on the thing that matters, `isBookExist("S0000001", null)`, up to 100 idles. The cloud list's item count is no longer what decides when to move on. I'm dropping the assertion that the list falls to one item, because the shelf check below covers the outcome the user cares about.

Back on the shelf via `clickMenu(library, shelfName)`, I'll poll for up to 100 rounds. Each round idles, calls `Tap.frame(library)`, which probably lets the shelf lay out and draw, and re-reads the current `LibraryBaseShelfFragment` from `R.id.library_main_frame`. It then collects every `BookWrapper`'s title across `getBookShelf().getShelves()`. The fragment is fetched fresh each time, since switching shelves can replace it. The list is cleared each round so stale titles don't build up.

The final assertion pins the shelf contents to exactly the list ["吾輩は猫である"], not just "contains". That way a duplicate row, or a leftover book from the sync, would fail the test. `AccountJobsTest.leaveBus(library)` still closes the test. The one new import is `Tap`. The rest I'll write fully qualified inline: `ManualSyncTest`, `NativeMethod4Common`, `ShelfWrapper`, `BookWrapper`, `ArrayList`, `Arrays`.